Two tests in ProfileSettingsJobsTest check, after a sign-out, that the opened profile tab offers log in instead of a stored profile. One test covers deleting the account and the other covers signing out. Each test defines its own local helper that looks for a shown Log in button on the anonymous profile page. Each then waits and asserts in the same way, with the back stack as the failure message. The duplicated check can drift between the two tests. It should be one shared step in ProfileJobs, next to the other profile-tab helpers, so any test can await the log-in offer the same way.

Both tests have the same local function, loginShown. It goes through ProfileJobs.allFragments on main.supportFragmentManager, keeps only AnonymousProfileFragment instances, and is true when any of them has a view and its binding.loginButton.isShown. After ProfileJobs.openProfileTab(main), each test calls Jobs.idleUntil on that function. It then asserts it once more with assertTrue, using the nav controller's back-stack destination display names as the message. The code is copied word for word; the tests differ in where the wait and assertion sit relative to passTheStartSignedOut, and in whether loginShown is defined before or after openProfileTab.

I'll move this into ProfileJobs as a function that takes the MainActivity and does the wait plus the assertion. It goes next to the existing check that the current destination is R.id.profile. Its doc comment says the opened tab offers log in and not a stored profile. I considered a helper that only returns the boolean, but both call sites need the wait and the same diagnostic message, so the helper should do all of it. Opening the tab stays outside the helper. In the account-deletion test, passTheStartSignedOut runs before the tab is opened. In the sign-out test it runs after the log-in check, and only there is the timeline destination asserted before the tab opens. Folding openProfileTab into the helper would blur that ordering.

The predicate has to keep the `view != null` guard, because a fragment still in the manager can have a destroyed view, and reading its binding then would throw. Behaviour should stay exactly the same, including the message on failure. The helper needs the assertTrue import and access to Jobs inside ProfileJobs, which probably already exist there. Both tests should still pass unchanged. This is a refactor, so their current assertions are what pin down that nothing changed.